Loading a texture from a classpath resource leaves the resource stream open after the image is read. When many textures load, for example at startup or on reload, these unclosed handles pile up. Each texture load should release its stream once the image data has been read.

Right now the private Texture constructor passes getResourceAsStream straight into ImageIO.read and never keeps a reference to the stream. ImageIO.read does not close a stream it is given, so every texture load leaks an open handle until garbage collection happens to reach it. The fix is to bind the stream in a try-with-resources on the try block that already wraps the upload. That way it closes on every path, including when upload or the GL parameter calls throw. I prefer this to a manual close in a finally block because it is shorter and cannot forget the exceptional path. It needs the java.io.InputStream import.

A missing resource gives a null stream. Try-with-resources skips close on null, so the behaviour stays the same: ImageIO.read still rejects the null as before. close() can throw IOException, which the existing catch, probably an IOException handler, should absorb. I still need to check that. A test should load a texture through a stream that records close() and assert it was called, including when decoding fails.